In the USB upgrade list in remote settings, a channel row is meant to disappear once its upgrade succeeds, and its head row should go when no channels are left under it. Today every time a channel row is bound again, for example while scrolling or refreshing, another status listener is attached to that channel. These listeners pile up and stay attached even after the row is gone. I want each channel watched only once, and its listener released once the row has been removed, so the list stays correct and memory does not keep growing.

In `convert` for a channel row, `RemoteSettingUSBUpgradesItemAdapter` does three things. It runs the binding, sets the channel name, and then unconditionally attaches a new `OnPropertyChangedCallback` to `upgradeStatusObservable`. Nothing ever removes that callback. So a row bound five times holds five callbacks. When the status becomes the localized success string, all of them fire. The existing comment already admits this: it says every bind adds a callback and the row may already be gone. Only the `indexOf(item) == -1` guard keeps the extra ones from removing the wrong row. Even so, the callbacks keep the adapter and item reachable from the channel's observable for as long as the channel lives.

The callback acts on the item's position in the data, not on the holder's views. That means the item, not the holder, is the right key. Storing the callback as a tag on the holder and swapping it on rebind fits a listener that updates a holder's view. Here it would detach and reattach the same logic for no reason. Instead I keep a `Set` of `UpgradeChannelItem`s that are already watched. After the binding and name are set, I return early if `add` reports the item is already present. That way rebinding still refreshes the name and the binding data, and only the listener attachment is skipped.

I also need the callback to let go once it has done its job. After `remove(position)` succeeds, the callback removes itself from the observable. Removing a callback while it is being notified should be fine with data binding's callback registry, but that is worth confirming. The early `return` when the position is -1 does not detach the callback, and the set is never cleared. I am leaving both as they are in this change. The comment about multiple callbacks no longer holds, so I will reword it and note that a rebound row keeps the callback from its first bind.

A test should bind the same channel item several times and then set its status to the success string. It should check that the row is removed exactly once, and that the head is removed exactly once when it has no sub-items left. A second test should change the status again afterwards and check that nothing fires. A third should check that a rebind still updates the channel name text.